The shared settings keep vendor and staff login state in generic fields named auxText1 through auxText11. Nobody can tell from the name which one holds the vendor id, name, email or API token, so login, reset and change-password code is hard to read and easy to wire wrong. Each field should have a name that says what it holds.

VendorLoginLoginThread calls vendorCheckLogon with auxText6, the typed password, and auxText8. The only way to know that auxText6 is the vendor's all-id and auxText8 is the email VendorLoginEmailListener saved is to trace writers such as restoreSavedState. I am giving these AppSettings fields meaningful names: gVenderAllId and gVenderEmail here, plus gVenderName, gVenderApiToken and the staff and Euic ones. The spelling "Vender" matches the existing preference key "gVenderAllId", so I keep it for consistency rather than correcting it. This is a pure rename. The preference keys, the message numbers and the argument order stay as they are, so stored state from earlier runs still restores.

Every reader and writer has to move together: VendorLogin, the email listener, the reset, change-password and camera threads, and VendorTest. The comments that name fields need updating too. A leftover auxText reference should fail to compile, which makes missed spots easy to find. The existing vendor test, which restores after clearing gVenderAllId and logs in, should still pass unchanged in behaviour.